The Robolectric UI test class for covers and the asset library (jobs 2 and 6) is disabled as a whole, marked as failing under Robolectric. The same is true of the sibling job tests. So the cover-through-picker-and-crop flow and the asset library have no running coverage. The class should be re-enabled so that it runs and passes reliably under Robolectric. While it is back in service, it should also check that an asset from the library can become a wiki entry's cover and that this cover is saved.

Right now the whole class carries @Ignore, so none of its flows run. The failure I'm working around is that dialogs holding a text field never become idle under Robolectric when the screen is wider than 320dp (robolectric/robolectric#8460). I could rework every dialog interaction or add custom idling. Pinning the device qualifiers to w320dp-h891dp with @Config is much lighter, and it matches what I'm doing for the book-detail, chapter and export test classes. I'm leaving a short comment that names the upstream issue so the odd width doesn't look arbitrary.

There is also a mismatch to fix in this test. The asset deletion step took `assets().first()` as the one that will disappear, and then clicked the first "删除" button. The library shows the newest asset first, so the repository's first element is not necessarily the one at index 0 on screen. I'll pick the asset with the largest id, which is the newest and therefore the one shown first. That keeps the asset being deleted matched to the button being clicked. `kept` is presumably the other asset, and the later steps use it for the chapter image insert and the "图片文件不存在" check. I still need to confirm how `kept` is derived, so that it doesn't collide with the new choice of `gone`.

I also want coverage of the wiki cover path, because it shares the asset picker. After the chapter step, I'll insert a WikiEntry with category "人物" and title "甲" for the book, then navigate to `wiki_entry_edit/$entry/${s.book.id}`. From there I open "资产文件夹" and tap the kept asset by its content description. I wait for "删除封面" to appear as proof that a cover is set, then press "保存". Finally I poll the repository until `coverImagePath` equals `kept.filePath`. I need the WikiEntry import for this. The Ignore import goes, and the Config import comes in.

Things to check: the route string must match the real nav graph. The wiki editor has to expose the asset-folder entry at 320dp without scrolling, and if it needs scrolling, a performScrollTo will be needed, as the chapter tests use. Every wait goes through app.waitFor rather than an immediate assert, because the save and the repository writes run asynchronously.